When the server returns room info, the background voice join reports its outcome through a callback typed as the room-entry interceptor. The object created for each join is a different callback type, so results cannot reach it and a mismatched cast fails. Join success and failure must reach that callback.

Today PartySession.onJoinResult takes a PartyChatInterceptor along with the code, session and desc. The room-entry handler creates a per-join callback, a ChatCallback built from the PartyRoom, and that object is what has to hear the outcome. The parameter type is what stops it. PartyChatRunnable has the same problem: for any index other than 0 it casts its target to the interceptor type, so handing it the per-join callback would throw ClassCastException. I retype the parameter and swap the import instead of keeping a bridge to the interceptor. The interceptor field stays on the entry handler for its own routing work.

PartyNetCallbackWrapper's callback field, the runnable's cast and its doc comment all have to move to ChatCallback at the same time. Otherwise a wrong type still gets through to the cast. I still need to check the rest of the project for callers of onJoinResult that pass an interceptor. A test should check that a non-zero code reaches onJoinError on the per-join callback with the "joinVoice failed" message, and that index 0 still casts to PartyChatActivity.